Several places in the code base still cast values that already have the type they are cast to: a parent node cast to DocumentNode, a node looked up by ID cast to DocumentNode, and a cloned filter array cast back to ImageFilter[]. These casts trigger compiler warnings and add clutter. They should go, with no change in behaviour.

In VisualMember, the helpers that walk up to the parent table and the parent group cast m.getParent() to DocumentNode before recursing. The image-filter path also casts filters.clone() to ImageFilter[]. Cloning an array already returns the array's own type, so that cast does nothing. The recursive calls can drop their cast only if getParent() already returns DocumentNode, or a type that getParentTable and getParentGroup accept without the cast. I still need to confirm that, because if getParent() returns something broader, removing the cast would pick a different overload or fail to compile. The same applies in ReorderAction and AddToMultipleAction_old: getObjectID has to return DocumentNode there. In AddToMultipleAction_old, obj is already declared as DocumentNode, so its cast is plainly redundant.

I am only removing casts, not changing signatures. Nothing new needs a test. A clean compile with these warnings gone, plus the existing tests on table and group lookup and on reorder undo and redo, should be enough. Other files probably have the same casts, and they are worth sweeping at the same time.